The circle-tab test helpers only go as far as reaching a numbered page of the circle tab. They only accept ListView rows. New job tests for the circle area need more than that. They need the circle tab fragment itself, for example to reach its post button. They also need to find, inspect and tap rows in grid-style lists, and to read which choices a list dialog offers before picking one. Without these, each test repeats the fragment lookup and looper idling inline, or cannot check grid rows and dialog choices at all. That makes the circle job tests harder to write and read.

Right now `page(main, index)` does everything at once. It clicks `rl2`, idles the main looper, and scans the support fragment manager for a `CircleMainFragment`, keeping the last one it finds. Then it switches the ViewPager to the index and returns that page's fragment. A caller who only wants the circle tab itself, for instance to reach a child fragment by its switcher tag or its add button, has no way in. If no circle fragment exists, `circle` stays null and the failure is a NullPointerException on `getViewPager()`, which says little.

I'll pull the first half out into `circleTab(main)`. It clicks the tab, idles, and returns the first `CircleMainFragment` it finds. If it finds none, it throws an AssertionError saying "no circle tab", so a broken setup fails clearly. `page` then calls it and keeps its pager logic unchanged. Returning the first match instead of the last should not matter, since I expect only one circle tab fragment. That is still an assumption.

`row`, `rowView` and `open` take a ListView today, but everything they use is already on AbsListView: `getAdapter`, `performItemClick`, and passing the list as the parent to `getView`. Widening the parameter to AbsListView lets GridView callers, such as the post type and picture grids, use them. Existing ListView callers compile unchanged. I prefer that to writing GridView overloads that would duplicate the logic.

I'll also add a static `idle()` wrapper so tests can stop repeating `shadowOf(Looper.getMainLooper()).idle()`. There will be a `dialogItems()` too. It idles first so a dialog that was just requested is actually shown, then casts `ShadowDialog.getLatestDialog()` to MaterialDialog and returns `getItems()`. That lets a test check the offered choices before picking one. The cast assumes the latest dialog is a MaterialDialog, the same assumption the existing dialog-picking helper probably makes. If some other dialog is on top, the test fails with a ClassCastException, which is acceptable in test support code. Tests should pin down that `page` still lands on the right page, that a GridView row can be found and opened by its text, and that the listed dialog items match what the app offers.